Tests that pick a photo from the gallery each build the gallery's answer by hand: they create a picture, turn it into a file address and feed a pick result to the screen. This is duplicated and tied to the onboarding tests. Photo picking should be one shared test step that any screen's tests can use.

Today P10Hands.pictureFile asks OnboardingHost.picture for a new picture and returns Uri.fromFile of the last entry in OnboardingHost.Gallery.FILES. Its comment explains the choice: a content address would be read through a file descriptor that this JVM won't let Robolectric close. GroupBuyItemsTest's pickPhoto then builds an ACTION_PICK intent itself, calls receiveResult on the current activity with that file address, and settles. The gallery provider lives inside OnboardingHost, so every group of tests reaches into the onboarding helpers for it.

I am moving the gallery provider into the shared launch package, where it can also list the whole collection, and giving the app driver a step that answers a pick request with a named picture. pickPhoto becomes a single chained call, and GroupBuyItemsTest sets up photos through the shared gallery's allowPhotos. After that pictureFile probably has no callers, so it goes. I still need to grep for other users and check whether the driver hands back a file or a content address, given the old descriptor warning. A test should confirm that the group-buy photo slots still fill from a pick.